The settings switch row builds its toggle on a base modifier named `l70.a`. That name tells readers nothing, and the same opaque value appears in the board view and the puzzle composables. Every such use should refer to the empty modifier by a clear, descriptive name, so the UI code is easier to read and maintain.

In SettingRows the switch row passes `l70.a` as the starting modifier to `UiMods.toggleable`, together with `checked`, `true` and `onChange`. It is the identity modifier that gets extended, but the name hides that. The same value is the base for `SizeKt.d` in BoardView and for `SizeKt.h` and a fold in PuzzleComposables. The change is a rename across those call sites, not a local fix, so every reference has to move to `EmptyModifier.INSTANCE` together, or the build breaks. Renaming the `xp` fields to `Symbol` belongs to the same cleanup.

I rename the type rather than wrap it in a local helper, because a helper would leave the bad name at the source. Behaviour must not change: the switch keeps the same toggle semantics and the node still gets title, checked and enabled set. A test only needs to confirm that the switch toggles and reports its state as before. Any other places that still reference `l70` need a search.